When the system recreates the app during checkout, for example on a rotation or other configuration change, the grocery offer screen comes back without the order it belongs to and cannot show the total. The payment dialog of the recipient screen has the same gap. After recreation these screens should still show the order's figures, as they did before.

AddGroceryFragment.getInstance sets checkOutRequest straight on the field and puts only isFrom and the delivery coordinates in the arguments. When the activity is recreated, the framework rebuilds the fragment from its arguments, so checkOutRequest comes back null and the total cannot be worked out. RecipientDetailFragment does the same when it builds its dialog fragments: it sets checkOutRequest or supportLocalCheckOutRequest directly and bundles only the payment type, currency and amounts. The fix is to put the request in the arguments Bundle and read it back in getBundle. Saving it in onSaveInstanceState instead would mean more code in each fragment. Putting it in the arguments also covers the case where the system makes the fragment again from scratch. Serializable is the lightest way to get it in. That means CheckOutRequest and its nested Cart, ExtraCart and Grocery, plus SupportLocalCheckOutRequest and its SupportLocal, must implement it. Any other nested types they hold still need a check, or serialising will fail at runtime.

On the reading side, the recipient fragment should only assign when the key is present, so a bundle built another way does not wipe the field. The test needs an AppHost helper that recreates the launched activity, lets the looper idle and returns the new activity. It should fill a cart, go through checkout to AddGroceryFragment, recreate, and wait for the restored screen to show "Total Rs.572.06".